Whether a platform is "ready" depends on how often its ad id has been requested or shown today. Right now those counts are read through separate per-platform and per-placement getters (GroMore plaque, Tencent, CSJ, GroMore, Kuaishou), so different callers can disagree about one ad id. Readiness should use a single daily count per ad id. That count resets on a new day and on login or logout, so the gating stays consistent.

The readiness checks in AdPlatforms walk the platform list and return false as soon as a platform's count is below its requestNum. The count comes from a different AdRequestCounter method depending on the branch. The groMore-only loop uses getGroMoreTablePlaqueCount. The `when` over platform.platform calls getTencentCount, getCsjCount, getGroMoreCount or getKuaishouCount. The key passed in is always platform.androidAdId, so splitting the counts by platform adds nothing. It only lets the readers and writers of a count drift apart.

AdRequestCounter is being rebuilt around one per-ad-id count. It has getCount(adId) and record(adId) in its own prefs store, and the store clears when the day string changes or on refresh() at login or logout. The other callers (AwakeAdvActivity, RewardVideoLoader) move to getCount as well. Here I swap each getter for getCount(platform.androidAdId). I keep the `when` branches and the `<` comparisons against requestNum as they are, so the gating semantics don't change. The branches are now identical, and they could collapse into one, but I leave that for later.

A test should pin down a few things. Readiness stays false until every platform's ad id has been recorded requestNum times. refresh() resets readiness to false. Shifting the clock by a day through AppConfig.lastAdShowTime also resets it. Any other callers of the old getters still need to be checked.